The radio app crashes when a search, a next-page load or a station lookup finishes after the user has left the screen, for example by rotating, switching away or closing the app. The finishing work still reaches for the hosting screen and fails when that screen is gone. Starting a new search while results are showing can also upset the results list, because the old results vanish without the list being told. What is wanted: late results and lookups finish quietly, the chosen station still starts playing, and a new search clears the shown results cleanly.

Today each place where the search fragment finishes background work casts getActivity() to Main2016FragmentActivity and calls it directly. That covers setGetDataViewCircularProUnDisplay in closeProgressDialog and closeProgressGetFinalURLDialog, and execPlay2016 in exec2016Play. Once the fragment is detached, getActivity() returns null, so these calls throw a NullPointerException. The same happens with the "successfully completed it" toast after a next page arrives, and with updateListView in the first-page task's onPostExecute. Separately, starting a search clears mRadioApplication.mSearchList and swaps in a fresh ArrayList. The adapter still holds the old, now empty list, and nobody tells the list view until the first page arrives. That is probably what produces the adapter-changed-without-notification failure.

I could cancel the running AsyncTasks when the fragment goes away, or check isAdded(). Cancelling would also stop work that should still finish: the station should still play through mRadioApplication.play(), and a loaded page should still land in the shared list. So I'll guard only the screen-facing calls with a null check on the activity and let everything else run. In onPostExecute, closeProgressDialog still runs, dismissing the dialog if there is one, and mFlagExectingGetNextPageContent is still reset, so a later screen can load pages again. Only updateListView is skipped, because a new screen builds its own list. For the search start, I'll call onlyRefreshSearchListView straight after replacing the list, so the view learns at once that the results are gone. The comment there needs rewording to match.

There are edge cases to check. In the next-page path, onlyRefreshSearchListView and mListView.setSelectionFromTop still run before the guarded toast. Whether the list view and adapter are still safe to touch after detach needs a look. I also need to confirm that onlyRefreshSearchListView copes when no adapter has been bound yet, since a search can be the first thing done in this fragment. FirstFragment, FavFragment and CurrentFragment use the same pattern of casting and calling the activity, so they get the same guards, with the same comments, to stay consistent.

Tests should detach the fragment while each task is in flight and then let it complete. They should pin down that there is no crash, that playback still starts, that the dialog is dismissed and that the next-page flag ends up false. Another test should start a second search while results are showing and check that the list empties without an exception before the new first page arrives.